The helper that counts apps for the update group headers is called as if it counts recommended apps. It is used for both the "recommend" and "other" groups and really counts models still in the current update list. The misleading name should be replaced by one that matches its behavior, so that future maintainers do not misuse it.

In AppUpdateListAdapter, the group header code builds the title and count for two group types, app_update_group_recommend and app_update_group_other. Both branches fetch the list from groupedModels and pass it to countRecommendedApps. The comment on that helper says it counts the given models that are still in the current update list, and it returns 0 for a null or empty list. It does nothing specific to recommended apps, so using it for the "other" group reads like a bug even though it is not one.

I am renaming it to countListedUpdates so the name matches the comment and both call sites. I am not splitting it into per-group helpers, because the counting is the same for both groups. It is private, so the only callers to update are the two header branches, and behavior stays the same. Existing tests of the header counts should pass unchanged, null and empty lists included.